Each time the stopwatch screen is opened, a new background repaint thread starts and never stops, even after the screen is left. Going back and forth piles up threads that all keep repainting. Only one repaint loop should run while the stopwatch is visible, and none once it is hidden.

At present, startRepaintLoop in WatchViewCanvas starts a fresh Thread(this). Its run method loops with while (true), calling repaint() and sleeping 50 ms. An interrupt is only logged, so nothing ever ends the loop. hideNotify only prints "hide". Every reopen of the stopwatch therefore adds another permanent thread. I will keep a repaintThread field. startRepaintLoop sets it to the new thread, hideNotify clears it, and run loops only while repaintThread == Thread.currentThread(). A newer start then retires the older thread on its next check, and hiding stops the loop. I prefer this to interrupting, since interrupts are swallowed here, and to a shared boolean, which would let an old thread resume when the flag is set again.

The test should go to the menu and back several times, then count threads whose stack has WatchViewCanvas.run in it. Since an old thread only exits after its sleep, the test should wait for that count to settle back to the single thread seen before the loop, and then wait for it to drop by one after the final hide.